The order-card delivery test does not check that "Deliver card" stays disabled until the terms toggle is accepted when there is no delivery fee. The terms gate could silently break, for example by the button being enabled from the start, and the suite would still pass. The test should catch that.

Right now the delivery test in OrderCardTest reaches the delivery screen via toDelivery, checks the address text, and then calls deliver. Today deliver sets isChecked on toggle_enable_confirm_card_order directly and then clicks btnDeliverCard. Nothing asserts the button's state before the toggle, so a regression that enables the button from the start would go unnoticed. I'll assert that btnDeliverCard is not enabled right after the address check and before deliver, with a comment noting that, with no fee, the order waits for the terms toggle. That needs the assertFalse import.

The helpers need adjusting too. deliver should tap the toggle the way a user does, through AppStart.tap, not by setting isChecked. That way the screen's own click path is exercised, and the enabled-button check means something. enterCardArea can also click the Account tab rather than setting selectedItemId on the bottom navigation. The assertion should fix the disabled-before-toggle state. After that, a successful delivery should show OrderCardSuccessFragment and store pin 2468.